The date helpers in MEUtil, formatting the current time and parsing date-time text, give garbled strings, wrong dates or parse errors when several threads call them at once. They should give correct results under concurrent use, with no change to the formats or the parsing rules.

getTimeString formats the current date through the static longsdf field, and parseDateTime picks a pattern by trimmed length (19 or more with seconds, 16 to 18 with minutes, 10 to 15 date only, shorter gives null) and probably parses through other shared static SimpleDateFormat fields. SimpleDateFormat keeps mutable calendar state inside the instance, so concurrent calls corrupt each other. The smallest fix is to make both static methods synchronized, which serializes them on the MEUtil class lock. I am choosing that over ThreadLocal formatters or moving to java.time because it leaves the fields and the behavior untouched.

Other static methods in MEUtil that use the same formatter fields still need a look. Unless they also take the class lock, they can still race with these two. A test should run many threads through both methods and assert that every result matches single-threaded output. It should also confirm that empty input and short input still return null.